The cart button and the other cart and payment UI code still reach shared singletons through Java-style getter and setter calls. Examples are getStylesheet() on StylesheetProvider, getContext() on ContextProvider, getCartEvaluationStrategy() on LorrilixSettings, and getRepository() on the repository providers. Now that these singletons expose plain Kotlin properties, the callers should read them as properties, as idiomatic Kotlin does. This keeps call sites consistent across the codebase and lets the build compile against the singletons' current shape. Behaviour must not change: styling, badge colours and the AUTOMATIC/MANUAL evaluation logic stay exactly as they are.

Today CartButton reads its style with StylesheetProvider.getStylesheet().cartButtonStyle. Its nested CartButtonStyle pulls quantityBadgeStyle from the same getter. The QuantityBadgeStyle constructor defaults call ContextCompat.getColor(ContextProvider.getContext(), ...) for the background, border and text colours. The price label logic checks LorrilixSettings.getCartEvaluationStrategy() against AUTOMATIC, and setLoading checks it against MANUAL to drop loading requests. All of these are method calls on objects that are moving to Kotlin properties. Each call site has to become a property access such as StylesheetProvider.stylesheet, ContextProvider.context and LorrilixSettings.cartEvaluationStrategy.

I am doing a straight, mechanical rename at each call site. I am not adding wrappers or keeping the old getters as deprecated shims. Keeping both forms would leave two ways to reach the same state, and it would hide which callers still need migrating. The semantics stay identical. The properties are read at the same moments as before. For example, the badge colours are still resolved when a QuantityBadgeStyle is built, and the cart style is still re-read on every access through the custom getter rather than cached. I am keeping the identity comparison (===) against the enum values in CartButton as it is. Enum constants are singletons, so it behaves the same as ==, which the other files use.

The same migration runs through neighbouring code. CartWithCouponsActivity and CartWithCouponsViewModel read cartEvaluationStrategy and CartRepositoryProvider.repository. PayButton's style defaults use ContextProvider.context. CartRepository switches to the repository properties on the site, coupon, product and payment providers. It also switches to persistedCartSiteId and persistedCartTimestamp, now assigned null directly, and to sessionRestorationConfig. Other callers of these singletons probably exist in files I have not touched yet, so I still need to search the project for any remaining getX() or setX() uses on these objects.

A full compile is the main check: any missed call site fails to resolve. Beyond that, a test should fix the button label behaviour. Under AUTOMATIC it should show the cart text at a total of 0.0 and the formatted price otherwise. Under MANUAL, setLoading(true) should be ignored, while setLoading(false) still clears loading. A check that the badge default colours still resolve from the provided context would also help.